In MassApproveTask, the request-building code uses single-letter local names, `t` and `s`, for the event type segment and the action parameter. That makes the URL construction hard to read and review. The variables should have descriptive names, and the request must behave exactly as it does now.

The method builds a POST URL for mass approval or decline. It picks "live" when type is 0 and "virtual" otherwise, and "massApprove" when approve is true and "massDecline" otherwise. It then concatenates these with academyId, masterId, the fixed paging parameters and the approval, prerequisites and search filters. The existing comments already explain the meaning, but the names `t` and `s` carry none of it, so anyone reading the long concatenation has to trace back to see which value lands in the path and which in the query.

I'm renaming them to `eventKind` and `action` in place. I'm not restructuring, for example into ternaries or a helper, because the goal is purely readability with zero behaviour change. These are method-local variables, so nothing else in the project references them and no other code needs updating. Any test should pin down that the resulting URL is unchanged. For example, approve=true with type=0 should still produce the event/live/actions.php path with action=massApprove, and a non-zero type should still produce the virtual path.